The exhibitor list's filter sections, one per configured product group, show the wrong categories. Each section should list the product categories that the configuration assigns to that group, not a set looked up from the group's id. Also, the exhibitor sort order needs to be testable.

When the config has productGroups, the view model sorts them by id and builds one filter section per group. For each group it calls repository?.productCategories(groupName.id), so it looks categories up by the group identifier. But each configured group already carries its own categories list, and that list is what should scope the section. I plan to pass groupName.categories through a named categories argument, so the repository probably needs an overload or parameter that filters by a category list. I still need to check that signature and what it does with a null or empty list, since an empty group should probably yield no section.

Separately, sortExhibitorComparator orders ExhibitorCategoryHelper by category?.position. I am making it internal rather than private so a unit test can check that ordering directly, including helpers whose category or position is null. A test should also check that each group's section is built only from that group's configured categories.